When "specify per subject" is turned on for the subject category of a new exam, the count typed next to each subject is not kept anywhere. It is lost when rows scroll or the filter list reloads. Each subject's count should persist so the exam uses what the user entered.

Right now QuestaoQuantidade holds only quantidadeTotalQuestoes and the especificarPorMateria flag. So when the adapter shows the quantity EditText for each subject row, the typed value has nowhere to go. Recycled rows and a rebuilt list come back blank. The simplest place for the per-subject counts is the same QuestaoQuantidade object the MATERIA category already carries. I'll add a HashMap keyed by the subject's id, initialized on declaration so it is never null, and expose it through a getter. Keying by id rather than row position matters because rows get recycled and the list can be reordered or reloaded.

In the adapter, I need to remove the previous TextWatcher before calling setText. Otherwise it would write into the wrong subject's entry. Clearing the field should remove the key, not store zero. SimuladoNovoAba has to keep its own QuestaoQuantidade across carregarCategorias, refreshing only the total. A test should type into a subject's field, reload the list, and check the value survives under that subject only.